The banner policy resolver no longer compiles against the current banner modules. The mappers it calls, the hidden variant it matches and the way it refers to the primary banner have all changed shape. It needs to resolve each BannerState to a Banner again, with unchanged behaviour.

Today resolvePolicy dispatches on every BannerState case without an else. For BigBoldBetBannerState it calls BannerStateMapper.toBannerState, and if the result is the hidden variant it falls back to the primary banner. GracePeriodBannerState goes through GracePeriodBannerMapper.toBanner, and Empty returns Banner.PrimaryBanner directly. The banner modules now expose mapping as toBannerState extension functions: one in banner for the bet state and one in app.banner.grace for the grace-period state. The hidden variant is now BannerHidden on a type named BannerState in the banner package. The primary banner is reached through its INSTANCE, the same pattern as NoOpDialogClickListener.INSTANCE in the billing presenter.

I import that banner.BannerState as BannerVariant so it does not clash with the GraphQL BannerState, and I keep the exhaustive when and the fallback logic as they are. Both extensions share the name toBannerState, so I need to check that overload resolution picks the right one for each smart-cast receiver. A test should pin down three outcomes: a hidden bet result maps to the primary banner, a visible bet result passes through unchanged, and Empty also yields the primary banner.